The search screen depends on a base activity class and a launch helper that the rest of the app is moving away from. Other screens, including the second search screen and the calculators, are being standardised on the plain AppCompat activity and one shared launch helper under helpers. This screen's toolbar setup also uses short calls whose meaning is unclear. After the change, the search screen should be built on the same foundation as the others and open calculators through the same shared helper. Every row should behave exactly as it does now: it opens the same screen or shows the same pro dialog.

Right now Search_Activity extends BaseActivity. Every row that leads to a free screen calls ExponentHelper.launch with the activity and the target class, and it reaches the helper through an import from a helper package. In onCreate the toolbar is wired with x(toolbar) followed by u().p(). I can't tell what those single-letter names do from their names alone. Judging by the toolbar argument and the chained call, they probably set the toolbar as the support action bar and then configure it.

Neighbouring classes are moving in one direction. Search_Activity2 is dropping its unclear g_2 base for AppCompatActivity and replacing LabelTextHelper.openActivity with TextLabelHelper.launch from helpers. The calculator screens are changing their BaseActivity base to AppCompatActivity and their TextLabelHelper import to the helpers package. Once those land, this screen would be the only one still on BaseActivity and on a launch helper that none of the others use. So I'm bringing it into line with them, not keeping a one-off path.

The change is mostly mechanical. I switch the superclass to AppCompatActivity and replace the two imports. Every ExponentHelper.launch call becomes TextLabelHelper.launch with the same arguments, so each label still maps to the same class. The toolbar lines become setSupportActionBar(toolbar) and getSupportActionBar().p(), which uses the standard AppCompat names and makes clear what the screen is doing. I keep the trailing p() call as it is, because I'm not sure what it configures and changing its behaviour is outside this task. I'm not merging the long run of independent if blocks into a lookup map or an else-if chain. That would be cleaner, but it would mix a behaviour-sensitive restructuring into a dependency swap.

Some details need checking before and after the switch. BaseActivity may have done setup that AppCompatActivity does not, such as locale wrapping, theming or ads, and that work would quietly disappear. I need to read it and move anything essential into this class, probably alongside the existing LocaleContextWrapper use. The activity's theme must be an AppCompat theme without a built-in action bar, or setSupportActionBar will fail at runtime. After setSupportActionBar, getSupportActionBar should return non-null, so the chained p() call should not throw. I also need to confirm that helpers.TextLabelHelper.launch accepts an Activity and a Class in the same way the old helper did, since the call sites pass Search_Activity.this and a target class.

The pro-dialog branches stay untouched and still call showProVersionDialog. The "setContentView must run first" ordering in onCreate is unchanged, and recyclerView and the toolbar are still looked up after it. Other files will need the same treatment. Search_Activity2 and the calculator activities are already being moved, and any remaining users of the old ExponentHelper launch entry point, BaseActivity or the old helper packages need a search across the project. Once nothing references them, they can probably be removed.

A test should confirm that tapping each free row starts exactly the expected activity class. An Robolectric-style check on the next started intent would work, covering at least one calculator, one motor screen, one converter and one transformer screen. It should also confirm that each pro-only row shows the dialog and starts nothing. A further check should confirm that after onCreate the support action bar is the toolbar from R.id.toolbar. Finally, the app should be launched once under both the light and dark layouts to catch any theme incompatibility introduced by the new base class.